The native-ad loading code in MainActivity is cluttered with casts that do nothing. The context and message passed to the null check are cast to Object, each RemoteException is cast to Throwable before it is logged, and the result of building the loader builder is cast to the type it already has. The build failure handler also uses an odd exception name, e2, unlike the other handlers. All this makes a short routine harder to read and review. I want it to read as plain, idiomatic Java, with exactly the same runtime behaviour.

Right now the method checks that context is not null with SdkUtils.checkNotNull, casting both arguments to Object. It creates an AdLoaderBuilderTask, runs it, and casts the result to AdLoaderBuilderDelegate. It then attaches the loaded listener, the native ad options (which wrap default GoogleVideoOptions) and the ad listener. Each call has its own try/catch for RemoteException, and each catch passes the exception to SdkUtils.logWarning cast to Throwable. The final build is caught as e2 and logged with logError, and then loadAd runs on the resulting adLoader. None of the casts changes which value is passed. They only add noise.

I plan to drop the casts and rename e2 to e so it matches the sibling handlers. Each catch block has its own scope, so reusing e is legal. The one real risk is overload resolution. If checkNotNull, logWarning or logError have overloads, an explicit cast could be choosing a particular one. I need to confirm that each method has a single matching signature, or that the uncast call resolves to the same one. The same applies to run(). Removing the AdLoaderBuilderDelegate cast only compiles if run is declared to return that type, or a generic that infers it. The matching cleanup in LastActivity depends on that same fact, so I am doing both in one pass to keep the call sites consistent. Any other casts on run() elsewhere in the project probably deserve the same treatment, and they still need a look.

Behaviour is meant to stay the same in every path, including what happens after a failed build, which is a separate concern I am not touching here. The main check is that the project compiles with no change in overload choice. A useful test would stub the builder to throw RemoteException from each call and confirm that the matching message is logged with the original exception, and that the remaining settings are still applied.